The transfer-plan UI test that starts from tab 1 cannot currently pass. It fills both ends of the trip through the place search, and in this test run that search returns nothing, so the test never reaches the plan tabs. The plan tabs, a plan's details and the saved history still need test coverage. The test should reach the plans from a trip already kept in tab 1's history and then check that this trip is listed once, not twice, after coming back. The empty place search should be noted in the report, not hidden.

Right now aPlanFromTabOneOpensItsDetailsAndIsKeptInTheHistory clears the transfer history, starts the app through RealTimeBusTest.start() so the city centre and search radius get set, and opens the navigation_lead tab. It then calls the pick helper twice. Each call taps a location field, types a keyword into fg_route_search_point_edt and taps the result ("淮南站", then "高新区管委会"). In this run the search finds nothing, so the tap on the result has nothing to land on. Everything later in the test, the plans snapshot, the details and the history, never runs.

I don't want to fake the search results, and I don't want to make the search depend on network state. The cleaner route is a different entry into the same plans. Tab 1 keeps a history of trips, and tapping an entry plans it again. So I clear the history, then save one trip with TransferDao.Companion.saveTransferHistory, using a TransferInfo built from two PoiInfo objects: 淮南站 and 高新区管委会 with their coordinates. That needs the TransferInfo import. Since the search no longer runs, the city setup in RealTimeBusTest.start() probably isn't needed, so I launch MainActivity directly through AppDriver. I close whatever ib_close dismisses, open navigation_lead, and tap "淮南站（起点）". The pick helper has no callers left and goes. The doc comment says the search gap is written up in the report.

The history check has to change too. The trip is now in the history before the plan is made. Replanning it saves it again, so the real risk is a duplicate entry, not a missing one. The history is also cleared first, so only this one trip can produce the "淮南站（起点）" entry. The test should therefore assert that "淮南站（起点）" appears exactly once, using Collections.frequency, and that "高新区管委会（终点）" is still present.

The fixed waits and the snapshot stay as they are. I still need to check that ib_close exists on first launch, because tapping an element that isn't there might fail the test. I also need to check that the saved history entry shows the start label text exactly as I tap it.